On the emergency contact screen, tapping Finish with an empty or badly formatted phone number shows the error message, but the "operating" progress dialog appears first and never goes away. This blocks the screen. Validation errors should leave the screen usable so the user can correct the number.

Today onFinishClick checks the network and then calls showProcessDialog with the operating text straight away. Only after that does it read the phone field with AppUtils.getTextOrNull. If the phone is null it shows please_input_phone_num and returns. If the format check fails it shows phone_format_error and returns. Neither early return dismisses the dialog, and mPresenter.addContact is never called, so nothing else closes it either. The user is left behind a spinner.

One option is to dismiss the dialog in each return branch, but that grows with every new check. The simpler fix is to show the dialog only once validation has passed, right before mPresenter.addContact. The network check, the order of the checks and the messages stay the same. The presenter's success and failure callbacks probably already hide the dialog, but that still needs a look. A test should cover two cases. With an empty phone, and with a malformed phone, no dialog is shown and the message appears. With a valid number, the dialog shows and addContact runs.